The vehicle-jobs UI tests do not follow how the app actually behaves, so they break or check the wrong things. Tapping a vehicle row does not reach the part of the row that opens its details. The periodic-service flow looks for a submit button under the wrong id, and it assumes the log and the add button are still live after a save. The suggestion check accepts any long list. The price-estimate check looks for a body-part word rather than a price. The tests should drive the real user paths and assert what a user would see.

Right now the vehicle list test taps row 0 with Screens.click(list, 0), which clicks the row's root view. The click listener is probably bound to an inner view. clickIn already exists and targets a child by id, so I will tap R.id.rl_vehicle_info inside the row instead. That is the same thing a finger does, and the details fragment should then show the VIN. In the periodic-service items page, the submit button is looked up as R.id.btnSubmit, but that fragment's button is probably R.id.btn_submit. The details form further down still uses btnSubmit, so only the items page lookup needs to change.

After the details form is submitted, the test grabs rvPeriodicServices once and then polls that captured reference. If the log fragment is not attached yet, the reference is null and the wait can never pass. If the fragment is replaced, the reference is stale. I will look the view up again on every poll and cast it there. The same reasoning leads me to a small helper, openLoggedService. It waits until the log is present, shown and holds exactly one item, clicks llPeriodicService in row 0, and returns the view of whatever fragment now sits in R.id.fl. Edit and delete both go through it, which removes the two copies of the old wait-and-click block. I read the fragment from the container instead of calling need(PeriodicServiceDetailsFragment) because that is simply what is on screen after the tap.

For the second service, the old test clicked the fab on the same activity right after saving. That is not how a user comes back to the feature. The suggestion request with current_kilometers 17000 is meant to be made when the log is reopened. So I will reopen from the dashboard card, using clickIn(cards(dashboard, 1), 0, R.id.llPeriodicService). I take the new VehiclePeriodicServiceActivity with next() and wait until its fab is shown before clicking it. From that point, everything uses that activity's own fragment manager and not the old fm. The back press also goes to the new activity.

The suggestion assertion was getItemCount() > 10. That passes for any list longer than ten items and says nothing about suggestions coming first. I will require exactly 10 items and a different view type at position 0 than at position 9. That pins down that a suggested item heads the list and that ordinary items follow it. It assumes the adapter marks suggestions with their own view type, which I need to check in the adapter.

For the price estimate, the old check looked for the word for hood anywhere in the result dialog's text. That only shows the damage list was echoed back, not that a price came out. I will read R.id.tvPrice directly and require a run of three digits. The pattern accepts both Latin and Persian digits, because the formatting could use either. That needs a TextView import.

Outside this file, the shared start helper in VehicleScreens has to grant POST_NOTIFICATIONS before Splash starts. Otherwise a permission prompt probably gets in the way of reaching the dashboard. The tests should then pin down the real sequence end to end. That sequence is: list, tap, details; add, log, reopen from the card, suggestions first; edit, delete, and a numeric price.